Calling addNativeAdMobs on a dictionary section fails instead of inserting ad slots. Sections should get an ad slot every 50 entries, counting back from the end, so that sections with native ads can be built and shown.

The insertion loop in addNativeAdMobs runs `dictItems.size downTo 0 step -50`. Kotlin's `step` requires a positive value, because `downTo` already sets the direction. A negative step throws an IllegalArgumentException, so the method fails before it adds any slot. The intent is stated in the comment: insert from the end backwards so earlier indices do not shift. Size 120 gives slots at 120, 70 and 20, size 100 also gets one at 0, and an empty list gets one placeholder. The fix is to make the step a plain `50`. The loop stays as it is, because walking backwards is what keeps the indices right.

In the roots test, section "a" has two entries. After the call it should read false, false, true. With two entries the loop visits only index 2, so the single ad slot lands at the end, after both real items. That pins down both the crash and where the slot goes. The size-100 and empty-list cases follow the same rule and probably deserve their own checks.